The outdoor workout screen shows and records wrong data. GPS fixes still add to the route and distance while the workout is paused or ended. Saved altitude is really the longitude. Average pace shows hundredths of a minute, so 5.25 reads "5:25" instead of "5:15". The track grows a duplicate line on each redraw. The map frames only the first and last points, and nothing when there are two or fewer.

Ending a workout should also stop the app-wide location updates only if the workout itself started them. Backing out of the end dialog should leave the screen paused. After a successful upload, the rest of the app should be told to refresh.

In the handler branch that receives location messages, a fix with `msg.arg2 == 2` always goes to `changeLocation(currentLocation)`. Nothing checks whether the clock is running, so a paused or ended workout keeps adding points. Pausing and ending both go through `stopTime()`, which nulls `timer`. That makes `timer != null` the cheapest honest test for "the workout is counting". It needs no extra pause flag, which could drift out of sync with the clock. The `arg2 == 3` GPS-off toast keeps its own branch and still fires when paused.

The altitude bug is a copy slip. `mAlt` is built from `loc.getLongitude()`, so every stored point has a longitude in the altitude slot. It should read `loc.getAltitude()` with the same two-place rounding. The pace display swaps "." for ":" on a decimal number of minutes, so 5.25 shows as "5:25" and 5.0 as "5:0". I'll format it as whole minutes plus the fraction times 60, rounded and zero-padded to two digits, so 5.25 becomes "5:15". LockScreenActivity and IndoorActivity have the same display, so they need the same change. Since sportV is rounded to two decimals, the fraction is at most 0.99, which gives 59 seconds, so "x:60" cannot occur.

In `stopTime()`, `SystemConfig.serviceIntent` is stopped whatever it points to. RemindService also keeps `SystemConfig.location` fresh for the whole app, so ending a workout can kill that app-wide feed. I'll stop the service only when the intent's component class is `GpsLocationService`. Comparing the component name is cheaper than adding a new "owned by workout" static. This assumes the intent carries an explicit component, and I still need to check that wherever it is created.

On the map, `setmap()` adds a new green polyline on every call without removing the old one, so overlays pile up. I'll remove `mOriginPolyline` before drawing the new one. `getLatLngBounds` includes only the first and last points, and only when there are more than two. A loop or out-and-back route is framed badly, and a route of one or two points produces an empty builder. I'll include every point converted with `gpsToGaode`. `setmap` already guards against an empty list. A one-point route gives degenerate bounds, which the padded camera update should probably handle, but it is worth watching.

After the end confirmation, the callback that runs when the workout is not finished leaves the pause and after-pause panels as they were, with the long-press ring still full. The clock is already stopped at that point. I'll show the after-pause panels on both the main and map layouts and reset `btn_end` and `btn_end_map` to zero, so the screen matches reality. When `finish()` has already run, these view changes are harmless. The lock and indoor screens get the same fix. On successful upload, `tokenchange_card` is set to false. Judging by the name, it is probably the signal for other screens to reload, so it should become true.

Tests should pin down several things. A fix delivered while paused leaves distance and points unchanged. The stored altitude equals `getAltitude()`. A pace of 5.25 renders "5:15". Ending a workout when `serviceIntent` points at a non-GPS service leaves that service running. Repeated `setmap` calls keep a single polyline. After a successful upload, `SystemConfig.tokenchange_card` is true.